In DefinitionsArraySetter.accept, and in several similar setter, remover and accessor classes, the unboxed Integer argument sits in a local called intValue. The name only says what type it is, not what it means. The name should say the value is the array position the setters write to, so the code reads more clearly.

Right now accept casts its first argument to Integer and unboxes it into intValue. It then switches on selector. Cases 0 to 4 call setTypesArray, setPortTypeArray, setMessageArray, setServiceArray and setBindingArray, each with an XmlObject. The default case calls setImportArray with a TImport. Every branch uses the unboxed value as the array index, but the name intValue hides that.

I'll rename the local to index. The parameter is already called position, so I can't reuse that name, and index matches what the set*Array methods expect. In the related classes I pick index or position depending on whether the parameter already takes one of those names. The rename is local to each method. The casts, the branch mapping and the exceptions from a null or wrongly typed argument all stay the same. No callers change. The existing tests should still pass unchanged, since there is no new behavior to pin down.